The image-ratio method on our square image view is misspelled as "setDimentionRatio", and adapters have to call it by that wrong name. Please rename it to the correct spelling and update every caller. Catch clauses should not spell out the fully qualified java.lang.Exception either. Behaviour must not change; this is a readability cleanup.

In HomeworkAdapter the attachment grid picks a ratio for the first and third SquareImageView. A lone image gets 0.5 so it spans the card. The third tile gets 0.5 when there are exactly three images, and otherwise these two tiles get 1. All of these go through setDimentionRatio, which sets the ratio and requests layout. The name is only a typo, so I'm renaming the method itself in SquareImageView to setDimensionRatio rather than adding an alias. An alias would leave two names for one thing. With the rename, every call site has to change in the same step or the build breaks. That means HomeworkAdapter and BroadcastAdapter, and I still need to search the project for other callers, including any outside the adapters.

The menu-icon fallback's catch clause names java.lang.Exception in full. In Kotlin, plain Exception is the same type, so shortening it changes nothing. The ratio conditions (size == 1, size == 3) stay exactly as they are. No new test is needed. A successful compile proves every caller was updated, and the image grid should look the same as before with one, three and four images.